Layouts that bind by generic variable id get nothing on this and related data-binding classes. Passing the fragment or view model by id is quietly dropped, so views stay unbound. Binding by id should route to the matching typed setter and report whether it applied.

Right now MyLearnersDashboardFragmentBindingImpl has only typed setters such as setFragment, which just stores mFragment. There is no override of the generic setVariable entry point. Anything that binds through a variable id, for example an included layout or a generic adapter, therefore cannot reach the fragment or view model here. The same gap probably exists in the sibling binding classes: RequestsList, MyDashboard, HomeFragment, the catalog and request-approval fragments, and others. Each of those needs the same fix.

I'll override setVariable and compare variableId against BR.fragment and BR.viewModel. A match casts the object to the concrete type and delegates to setFragment or setViewModel, so any dirty-bit or rebind logic stays in one place. Any other id returns false so callers know it was ignored. If the object has the wrong type for the id, the cast fails loudly. A test should check that both ids take effect, that an unknown id returns false, and that passing null is accepted.